The dynamic broadcast on the product detail page says who got, bought or shared an item, but it shows a full formatted date. That reads stiffly in a live activity feed. Users should see a relative time such as "minutes ago", so the feed feels current.

Right now DynamicBroadcastView builds each message from nickname, time and goods name. It uses a string resource chosen by act type: get_params for 3, purchase_params for 1, share_params for 2. In every branch the time comes from DateFormatUtils.formatDate(broadcastDetails.getCreateTime()). createTime is documented as a "yyyy-MM-dd HH:mm:ss" string, so formatDate only echoes an absolute timestamp. For a feed that is meant to suggest recent activity, a relative phrase fits better, and the same utility class seems the natural place to produce it.

I'll switch all three branches to DateFormatUtils.formatTimeAgo and keep the arguments and format strings as they are. DateFormatUtils is being reworked elsewhere, with methods renamed to getTimestamp, so I need to confirm that formatTimeAgo exists and accepts that string. I also need to check how it handles null, unparseable or future times, and whether the three format strings still read naturally with a relative phrase. A test should pin down the output for times seconds, minutes, hours and days old, plus a malformed createTime.